Tidy up small code-style noise in the sensors manager, and similar spots nearby, without changing behaviour. Today the code has a fully qualified `java.util.List` where `List` is already used, a needless `this.` on a field access, and a temporary local in `getLocation()` that is returned straight away. Cleaner code is easier to read and keeps the lint tools quiet.

The sensor lookup declares its result as `java.util.List<Sensor>`. A little further down, the location setup declares `List<String>` unqualified, so `java.util.List` is probably imported already and the short name should compile. I still want to confirm that no other `List` type is imported into the file. The `this.mContext` in the location setup is the only place that qualifies the field. Elsewhere it is plain `mContext`, and no local or parameter named `mContext` appears to shadow it there. `getLocation()` builds `retval` from `mLocationReading` and returns it, with a stray blank line in between. Returning the new `LLACoordinate` directly keeps the copy semantics and keeps the method `synchronized`.

I'm not restructuring anything, so the copy-on-read of the location stays exactly as it is. The same cleanup in the neighbouring classes (an inline `new byte[0]`, unqualified `File`, a dropped `0 ^` and a redundant cast) is equally behaviour-neutral. A test only needs to show that `getLocation()` still returns a separate copy equal to the current reading. Beyond that, a clean compile is the real check.